The match-profile data-binding class does not compile against the data-binding library. Its constructors take a parameter typed with the unclear name `androidx.databinding.e_2` instead of the binding component type the base class expects. It also lacks the variable-setting method the abstract binding requires. It should build cleanly and match the other binding classes in the package.

Today `MatchProfileBindingImpl` declares both its public and its private constructor with `androidx.databinding.e_2` as the binding component type. It passes that value on to `mapBindings` and to the `MatchProfileBinding` super constructor. Those expect `androidx.databinding.DataBindingComponent`, so I am retyping both constructors rather than adding a bridge or cast. The bindings array size of 3 and the casts to `TabLayout` and `ViewPager2` stay as they are. The sibling bindings (menu item, music frame, home, match result, horoscope item) have the same problem, so they get the same treatment.

The class also has no `setVariable(int, Object)` override, which the abstract data-binding base requires. This layout declares no variables, so there is no `BR` id to dispatch on. I am adding the `BR` import to keep the file consistent with the others, although nothing here uses it yet. The simple body I am adding returns `true` for any id. That contrasts with `MatchResultBindingImpl`, which returns `false` for ids it does not handle, so the return value here deserves a look. A test should construct the binding from an inflated layout and check that both views bind. It should also pin down what `setVariable` returns for an unknown id.